Copying objects that already live on the card under a new ID fails in the card's persistent memory. Two cases break. One is copying the certificate of a key that has no stored certificate, so only its public key is there to copy. The other is copying a secret key such as DES3. Both copies should succeed and come back carrying the requested new ID.

In P11SmartCardMemory.createObject, when the object to copy is a public key stored in place of a certificate, the code wraps the found PKCS#11 object in a SmartCardDummyCertificate. To do that it casts the object straight to SmartCardPublicKey. That object comes from the PKCS#11 layer, so it is probably an iaik PublicKey and not a SmartCardPublicKey, and the cast fails. I'll cast it to PublicKey and wrap it in a P11PublicKey before building the dummy certificate, the same way a real X509PublicKeyCertificate is wrapped in P11Certificate.

For secret keys, the branch that reads getKeySizeBits from a SmartCardSecretKey builds its search template as an iaik PrivateKey. A template of the wrong object class can't match the stored DES or DESede key, so the lookup finds nothing. The template has to be an iaik SecretKey. The ID attribute (258) is already set on it.

The test needs keys that really exist on the card. I'll generate an RSA pair through the provider, 1024 bits, and take its alias from the private key's getID. Then I'll fetch the certificate for that alias from the KeyStore. That key has no stored certificate, so the public key is what gets copied. I'll also generate a DES3 key with KeyGenerator. For each object, createObject with a new ID must return an object whose getID equals that new ID.